XDA export mislays page geometry and text. A 210 x 297 page comes out with its page block boundary's width and height swapped, and text may not survive a round trip. Both file and stream output should read back with the correct page extent, text and images.

The real fixes belong in the page block codec, which writes the boundary, and in the text layout code, which looks up the font. This writer only packages the archive. `writeTo` creates a temp file and fills it through `writeToFile`. It copies that file to the caller's stream with `FileUtils.copyFile`, then removes it with `FileTool.delete`. Because both output paths share the same packing step, stream output should pick up those fixes with no logic change here. Since I am in this file anyway, I want to replace the inline fully qualified `lombok.SneakyThrows` and `org.apache.commons.io.FileUtils` with ordinary imports. Behaviour stays the same.

The round-trip test should write the same OFD-derived document both ways. For each archive, it should check that the page content holds a PageBlock with Boundary "0 0 210 297". It should also check that the text and the image read back. Covering both outputs ensures the streamed copy matches the file.